The chart decorations, BarLegendDecoration among them, are still tied to the SimpleYAxis component. The energy charts are moving to the general YAxis, so the decorations need to accept a YAxis. Then the energy fragments can build and attach them with the axes they already have.

Right now BarLegendDecoration extends BaseChartDecoration parameterised on ChartStyle and SimpleYAxis, and its constructor takes a SimpleYAxis plus an XAxis and the style. It then builds a RateLineRenderer from the same data as the inherited renderers. The week and month energy fragments are switching from EnergyChartRenderer to constructing this decoration directly from their chart component, rate component and style. The day fragment now builds its y axis with new YAxis<>(chartConfig) and hands it to the decoration through setComponent. A decoration still typed on SimpleYAxis would not accept those axes.

I swap the type parameter, the constructor parameter and the import to YAxis and leave the renderer setup as it is. BarAxisDecoration gets the same treatment so the two decorations stay consistent. I could convert between the axis types or overload the constructor, but that would keep two parallel axis types alive. I still need to check that BaseChartDecoration and its inherited renderers only use members that YAxis also provides. A useful test builds the decoration from a YAxis and confirms it draws.